The base refresh activity no longer builds against the updated load-more adapter and list-view callback: its refresh, load-error and load-start hooks use the old names. It needs to follow the renamed API so list screens keep refreshing, showing footer errors and re-enabling paging.

Right now BaseRefreshActivity calls adapter.notifyDataChanged() when a DownloadCompleteEvent arrives, calls adapter.showLoadError() from showToast, and overrides onLoadStart() to turn load-more back on. The adapter and the view callback it implements probably expose these as notifyDataSetChanged(), setLoadError() and hideLoading2() now. The @Override on onLoadStart then fails, and the two adapter calls no longer resolve. AbsRrefreshMoreFragment, BaseSearchFragment and the search fragments move to the same names. So I follow them rather than adding old-name aliases on the adapter, which would leave two spellings of the same call in the project.

Behaviour stays as it is. The load-start hook still only calls setLoadMoreEnabled(true). showToast still ignores its text and puts the footer into its error state. The download listener still just redraws the list. The existing comment about adapter possibly being null is a separate matter and I leave it alone. After this I still need to check other subclasses that override onLoadStart. A test should confirm that the activity compiles against the callback, that a load start re-enables paging, that an error sets the footer error state, and that a download-complete event triggers a data-set refresh.